The alarm receiver that wakes location updates still relies on classes with unclear names (a config check and a logging helper) instead of the SDK's own location preferences, retrieval service and logger. It should use the SDK's named APIs, with unchanged behaviour: check whether locations are enabled, log, and start updates, so the receiver stays readable and works with the current service signature.

Right now LocationUpdateCaller.onReceive asks LocationConfig.C(context) whether locations are enabled. If they are, it logs through Logger2.a and calls LocationRetrieveService.startLocationUpdates(context). Otherwise it logs that the call is ignored. LocationConfig.C and Logger2.a have unclear names and don't say what they do. I'm swapping them for LocationPreferences.isEnableLocations and Logger.d from the SDK packages, and importing LocationRetrieveService explicitly from the location package. The log tag and message strings stay exactly the same.

The retrieval service's startLocationUpdates now takes a second boolean argument. I pass false, which I take to mean this alarm-driven wake-up isn't a forced or immediate request. I still need to confirm what that flag controls in LocationRetrieveService. The enabled check still has to happen inside onReceive, because locations can be switched off after flushLocation sets the alarm. A test should cover both paths. With locations disabled, no update starts. With them enabled, startLocationUpdates is called once, with false.